In the food detail screen's nutrient pie chart, slice colours are tied to position rather than to the nutrient. When the fat, carbohydrate and protein entries come in a different order, a slice gets the wrong colour and no longer matches the legend. Each nutrient should always keep its own colour.

Today the loop that builds the `MyIPieInfo` slices takes `valueList` and `keyList` in parallel and picks the colour from the index alone. Index 0 gets `color_fat`, index 1 gets `color_carbohydrate`, and index 2 gets `color_protein`. That only works if the lists always arrive in exactly that order, and nothing in the loop checks it. Any reordering upstream swaps the colours silently.

I will key the colour on `pieInfo.desc` instead, comparing it against the nutrient names 脂肪, 碳水化合物 and 蛋白质. I put the literal first in each `equals` call so a null desc does not throw. An entry whose label matches none of the three keeps the default `MyIPieInfo` colour, the same as an index past 2 does today. I still need to check that the labels that fill `keyList` use exactly these strings. A test should feed the lists in shuffled order and assert that each nutrient gets its own colour.